The test helpers that tap views "as a finger does" are too forgiving. A test can tap a row that sits off screen, outside the window, or a view that shows nothing, such as an empty text or an image with no drawable, and the tap still goes through. To reach rows in the More tab's list, tests force a fake measure and layout onto the list so every row is laid out at once. The result is that tests pass in states a real user could never tap. Tapping should bring the view on screen through its scrolling parents the way a user's scroll would. It should fail clearly when the view is outside the window or shows nothing. Tests should be able to reach a row in a long list by scrolling, without resizing the list by hand.

Right now `tap` only waits until the view `isShown()`, then climbs the parents to the first sized one that takes clicks. `isShown` checks visibility flags up the tree and that the tree reaches a window root, and nothing more. A row laid out beyond the list's visible bounds passes, and so does an empty `TextView` or a blank `ImageView`. To get rows laid out, `SettingsTest` calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the RecyclerView, which is a list height no real screen gives. That hides real problems, like a module that can only be reached by scrolling.

First I want `tap` to scroll. I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling ancestor brings the view into view. After that I'll assert `getGlobalVisibleRect` returns true. If the view is still not within the window, the test fails with the view named in the message. I prefer this to hand-computing positions against the decor view, because the framework already walks the parents for me.

Second, a "shows nothing" check. A plain TextView counts if it has text or any compound drawable. An ImageView counts if it has a drawable or a background. A CompoundButton with empty text is a special case. Check boxes and switches often sit next to a separate label, so I accept one if its parent holds some shown TextView with text. I'll use the existing `find` helper for that, bearing in mind the search may match the button itself, which is harmless because its text is empty. Every other view returns true, so layouts and custom views are not blocked.

Third, RecyclerView only binds rows near its viewport, so the scroll-on-tap idea can't reach a row that has no view yet. A new `tapTextInList` goes through positions with `scrollToPosition` and idles the main looper after each step. It stops as soon as `findShownText` finds the text or the positions run out, then hands off to `tapText`, so a missing text still fails there. In `clickMenuEntry` I'll replace the fake layout with `scrollToPosition(position)` plus an idle before finding the view holder. `openFromMoreTab` will use the new helper.

For tests: tapping a text row in the More list that is only reachable by scrolling should still open the module. Tapping an image with no drawable or background should fail with "shows nothing". A view that stays outside the window should fail with "is not within the window". A switch with no text but a labelled sibling should still tap. The existing settings tests should keep passing without the forced `layout` calls.